The login button's click handler on the credentials login screen is named LoginClickListener2. The numeric suffix doesn't say what sets it apart from other login click handlers. It should get a descriptive name that says it handles the username-and-password login, so readers can find and tell apart the login listeners.

Right now LoginCredentialsFragment wires its login button to LoginClickListener2, a View.OnClickListener that takes the fragment and does its work inside onClick. The "2" suffix probably exists only to avoid clashing with another login listener, and it says nothing about purpose. I'm renaming the class to CredentialsLoginClickListener to tie it to the credentials flow. I'm not going with a generic name like LoginClickListener because that could collide with, or be confused with, the other listener. The class body and constructor stay as they are.

Besides the class declaration, the fragment's import and the setOnClickListener call on loginButton have to switch to the new name. Other references to the old name elsewhere in the project still need a search. LoginPortalClickListener2 has the same naming problem, but I'm leaving it for now. Behaviour doesn't change, so a test only needs to confirm the login button still triggers the same login handling and the project compiles.